The reading screen no longer builds against the rest of the app. The reader's view contract has been redefined with new callback names. The request models now use different field names and argument orders, and the chapter and result beans expose buy, fee and open state through accessor methods. The reading presenter still calls the old names, so the screen cannot compile or run. It should drive the reader through the current contract and send correctly shaped requests. Chapter loading, paging, purchasing, shelf and auto-buy behaviour, and read reporting must behave as they do today.

The presenter does the networked work for the reader. It loads the chapter list and content for the current, next and previous chapters, with a cache-first path through ChapterFileCache. It buys chapters and toggles auto-buy, adds the book to the shelf, loads the account, and sends read and chapter start and end records. Every outcome goes to the view through callbacks such as showChapters, showContent, showPages, showNextPages, showPrePages, onBought, showBalanceWarning, onReadStart and onChapterStart. The reader's interface has been redefined with a different vocabulary: onChaptersLoaded, onChapterContent, onPagesLoaded, onChaptersAppended, onChaptersPrepended, onPayRequired, onChapterChanged and others. The activity and ChapterSwitchListener already use that vocabulary, and ChapterSwitchListener calls presenter.setAutoPay. The presenter is the piece that no longer matches.

I am going to rename the presenter's public methods to the names the activity now calls: loadChapter, loadNextChapter, loadPrevChapter, loadReadInfo, saveReadRecord, reportProgress, setAutoPay, loadAccountInfo, addToShelf, finishChapterRecord and startChapterRecord. Each view call maps one-to-one onto the new interface. The interface has no dedicated auto-buy result callback, so the auto-buy success message goes through showToast. The text stays tied to the requested state, not to the response. Errors on the next and previous fetch become onLoadingNextDone and onLoadingPrevDone, and the chapter-start error becomes onRecordDone. Each of these tells the view to stop waiting, which is what the old error callbacks were for. I keep the presenter's control flow as it is rather than restructuring it. The job is alignment, and a renaming pass keeps the behaviour easy to compare.

The request models need more care than the callbacks. ChaptersRequest moves to sortType, pageNo, pageSize and bookId. ContentRequest uses bookId, and RackRequest uses bookIdList and isDelete. Named arguments help with those, but ReadEndRequest, ReadStartRequest, ChapterStartRequest and ChapterEndRequest are positional, and their parameters now carry different data. The read record takes readId ahead of chapterId, and chapterName and chapterCount in place of duration and feedback. The read start takes bookName and chapterName. The chapter start takes readId first, then the book and chapter ids and names and the fee and buy flags, with no location, network or language. The chapter end takes the readChapterId with the fee and buy flags. If I only renamed parameters I would send the wrong values, so the presenter signatures have to take these new inputs in the new order. The activity's call sites probably need a look to confirm they pass matching values.

The beans changed shape too. Chapter buy and fee are set through setBuy and setFee, and the results expose isBuy(), isFee() and isOpen() as methods. The ordering stays as it is. Chapter state is updated before onChapterContent, onPagesLoaded or onChaptersAppended fire, and a purchase marks the chapter bought before onChapterChanged. TextPage reads its lock state from the chapter on every access, so that ordering is what lets pages unlock without a refetch.

The endpoint references are a little odd. Auto-buy goes through deleteBookmark, the shelf add goes through changePassword, and the chapter end goes through addBookmark. Why they are named that way is unclear, and this work is not about the endpoints, so I leave them untouched. The doc comments on the error ignorers name view callbacks, and I update them to the new names.

Tests should mock the view and the cache. On a cache hit, loadChapter should call onChapterContent and then onPagesLoaded with no request. A successful buy should set buy to "1" before onChapterChanged, and a notEnough result should call onPayRequired with the chapter id as a string. A failed next or previous fetch should call the matching loading-done callback. setAutoPay should toast the text for the requested state. Each request should carry bookId and the reordered arguments in the right positions.